In the circle post detail screen, tapping a sound attachment the first time does nothing audible. The playback board is set up, but the audio only starts on a second tap. Users expect the first tap to start the voice clip, so every tap on a sound attachment should play it, the first included.

In HbCircleDetailActivity's attachment click handling, the "sound" branch lazily builds a PlayAudioRecordBottomBoardManager and calls onCreateView(audioBoardView) when the manager is null. Only the else branch calls startAudioFileUrl(attachBean.getBrowFileUrl()). So the first tap creates the board but plays nothing, and the comment there even describes this as intended. The fix is to keep the lazy creation and move the startAudioFileUrl call out of the else so it runs on every tap. I prefer this to creating the manager eagerly in onCreate, because building a board for posts with no audio seems wasteful. I update the comment to match.

To pin this down, I add a test in CircleTest. It gives the first post a sound attachment whose URL is served by the test server, then opens the detail from the home list. It forces a layout of the attachment RecyclerView so a child exists and performs a click on attach_image_view in the first cell. It then asserts that playAudio_bottom_board is VISIBLE after that single tap. That assertion probably relies on startAudioFileUrl, or the board it drives, making the view visible, which I still need to confirm.